In the preview timeline's trim control, a touch that ends with a normal lift still leaves a thumb marked as pressed. Later touches can then act as if a thumb were still being dragged. When the left-thumb press is handed over to the seek bar, the callback also reports the left thumb's time, not the position the seek bar moves to. Releasing a finger should clear drag state just as a cancel does, and the callback should report the correct time.

Today ACTION_UP only sets mSeekVisible back to true. mLeftPressed, mRightPressed, mMinReached and downBtn stay as they were, and the comments say on purpose that only a new down or a cancel resets them. That means a finished drag keeps its flags until the next down arrives. Anything that reads those flags in between sees a press that has already ended. ACTION_CANCEL already resets the drag fields. I'll have ACTION_UP reset the same four fields, with downBtn set to -1. That way lifting and cancelling end the gesture in the same state, and I'll reword both comments to match.

In ACTION_DOWN there is a branch that clears mLeftPressed and moves mSeekBarPos to mRightThumbPos. It then calls onLeftThumbMove with getTimeFromPos(mLeftThumbPos). That reports a time the seek bar did not move to, so I'll pass mRightThumbPos. A test should check two things. After down, move and up, no thumb is still pressed and downBtn is -1. In that branch, the callback should get the time for the right thumb's position.